The emulator-driven tests each have their own blind tap-and-sleep loops for moving the player to a map cell or to another level. These loops guess screen coordinates from the camera scroll, retry a fixed number of times, and break easily. Tests should be able to walk the player to a target cell, and optionally on to a given level, reliably and in one step.

Right now sitDown reaches the target level by tapping (230, 200) up to 8 times with a 2500 ms sleep, until GameMap.currentLevel equals the level it wants. It then converts cell x into a pixel through Camera.scrollX/scrollY and taps up to 4 times, clamping to 230, until an InventoryScreen appears. LobbyTest, FishingTest and WorldTest each carry their own copy of the same idea. If a loop runs out of tries, nothing catches it until the later waitForScreen call. I want to route all of them through a shared Emulator.walkTo(x, y, level) helper, which I am adding to Emulator at the same time.

In sitDown I step through the levels one at a time, calling walkTo(19, 3, next) for next from 1 to level. Cell (19, 3) is probably the portal, as it is in WorldTest. After that, walkTo(x, 1, -1) reaches the table door. Here -1 seems to mean "stay on this level". The existing waitForScreen checks still pin down where each walk with level -1 ends. I should confirm that walkTo fails loudly when the player cannot reach the target, and that the loop assumes play starts on level 0.